The chart, date and model rule tests each set up the parents' birth dates and start dates with their own copy of the same setup code. Some copies also set the child's date and some skip it. Tests should share one setup that fills in all three dates the same way the settings page does, so the setup cannot drift between tests.

Today ChartRulesTest has a private static `parents` helper that sets `m_bd` and `f_bd`, then derives `m_init` and `f_init` through `getInitiation`. It never touches `ch_init`. DateRulesTest has a `dates` helper that does the same plus `ch_init`. ModelRulesTest writes the four assignments inline. These are three copies of one sequence, and the child's date is set in some and left at whatever it was before in others. I'll move the full sequence, child date included, into a protected static helper on the shared AppTest base. The base already holds UI-driven helpers like `enterDates`, so this is a natural home. It takes mother, father and child strings, in the same order as `enterDates`.

In the chart test I'll pass "20/8/2024" as the child date, matching the date tests. For the model test I'll pass "10/6/2026", the child date it already uses. The order inside the helper matters: `ch_init` has to be assigned before `getInitiation` runs, the same as in the date test's helper. I haven't checked whether `getInitiation` reads the child date. The chart test still has to produce the same renewal series after this, and the age and disparity assertions in the date test have to give the same results.